On the cinema detail screen, if tomorrow is selected and I pick another film, the show list and the today/tomorrow buttons disagree. The screen should display the new film's shows for today with the today button highlighted, so people don't read or book the wrong day.

In CinemaDetailActivity, getFilmShow loads a film's schedule. Its success callback fills filmShowListToday and filmShowListTomo and shows today's list. It never touches toDayBtn or tomoBtn, so a tomorrow selection made for the previous film stays highlighted over today's shows. A response for an earlier film that arrives late can also overwrite the current film's schedule, because nothing checks which film the response is for. Finally, when a film has one date and that date is tomorrow, the code treats it as today. I plan to store the last requested filmPK and drop responses that don't match it. When there is a single date ending in the tomorrow date, it goes into filmShowListTomo. After each load the buttons are reset to today: white text on the selected background for toDayBtn, black for tomoBtn. An empty list should show the "no shows" panel, the same as a null list.

The tests cover the failing sequence. First choose tomorrow, which gives 4 shows. Then click the first film in the list. The visible list should now equal comingToday(all), toDayBtn's text color should be Color.WHITE, and tomoBtn's should be Color.BLACK. Asserting both text colors is what proves the buttons follow the reload and do not keep the old selection.